The reflective method dispatch in component_AUBASE_RoleBasedHomePage_22_cl only resolves target methods that take exactly one argument. Calls passing zero, two or more arguments fail to find the method. Dispatch should find the declared method whose Object-parameter count matches the number of arguments passed.

Right now the dispatcher reads the method name from methodNameJVar through jVarFactory. It then calls getDeclaredMethod with a fixed signature of a single Object parameter, even though it builds a params array sized to parameters.length. So any call with a different number of arguments throws NoSuchMethodException. The existing comment even says the argument count has to be one. The lookup should depend on how many arguments the caller actually passes. I'll build a Class array of length parameters.length, fill every slot with Object.class via Arrays.fill, and pass that to getDeclaredMethod. That means importing java.util.Arrays and updating the comment.

This assumes the target methods declare only Object parameters, which fits how the existing lookup already worked. It is probably true of the generated methods, but it's worth checking. An empty parameters array gives an empty type array, which correctly matches a no-argument method. The params loop after the lookup stays as it is. Tests should cover a zero-argument call, a one-argument call (which must keep working), a multi-argument call, and a count mismatch that still ends up in the existing catch path.